The chat input bar no longer builds against the rest of the app. It still refers to the old gift keyboard, talk presenter, face item, input type item, text style view, chat service, config cache, adapter and layout-manager helpers. It also calls the translate-language popup and the display helper through short, unclear method names. The shared code has moved on to other class names and packages. Please bring the chat input bar in line with those classes so the chat screen compiles again. Its behaviour must stay the same: gift, face, more panel, translate popup and service-user check.

ChatInputView is the bottom bar of the chat screen. It binds a gift keyboard, a more-options RecyclerView and a text style view. It holds a presenter that drives the conversation and a chat service field. It reads the user config to fill the gift and face panels and to check the "serviceuser" flag. It also builds a QMUIListPopup for picking the translation language. Today every one of these goes through names like GiftKeyboard, TalkPresenter, FaceItem, InputTypeItem, TextStyleView, ChatService, ConfigCache, CommonAdapter, ItemFactory and LayoutManagers, mostly under com.app packages. The surrounding code now uses different types. ChatPresenter lives in com.melrador.kingdate.ae.chat, and the other screens read config through BasicInfoManager and talk to the server through ApiService. So this file probably no longer resolves its imports.

The shared modules use the renamed and moved classes, but this view does not. I want the smallest fix that keeps the logic as it is. I will point each reference at its current counterpart and leave the control flow, the argument values and the comments alone. The gift keyboard field becomes GiftPanelView. The text style field becomes WodnucagsV, and the talkPresenter field becomes ChatPresenter. The chat service becomes ApiService. Config reads go through BasicInfoManager.getInstance() in loadGiftList, highlightGiftFromMessage, loadFaceList and setupChat. The more panel uses Badsgamg.createGridLayoutManager, the Igenfda item factory and the ConudgafgAd adapter, and the input-type row becomes ChatActionItem. The face list type becomes GiftItem, which is the model the presenter now imports from ae.data.model. I could also write wrapper classes under the old names, but that would leave two names for one thing and would hide later moves. Changing the references directly is cleaner.

The popup and display-helper calls need care. The calls a(3), b(0) and d(v) on languagePopup, a() in the item click, and QMUIDisplayHelper.a(...) are hard to read. I will switch them to setAnimStyle(3), setPreferredDirection(0), show(v), dismiss() and dp2px(getContext(), …) with the same arguments: 100 and 200 for the popup size. Before I rely on them, I must confirm that these named methods exist on the QMUI version the project uses and do what the old calls did.

There are a few edge cases to watch. setFaceState still ignores a null or empty list and hands a shallow copy to mFaceBoardView.setupPages(8, 4, …). That means setupPages and whatever loadFaceList pulls from UserConfig must both agree on GiftItem, and this still needs a look. highlightGiftFromMessage still dereferences getBasicInfo() without a null check, just as before. I am not changing that here. The translate click still relies on setupChat having created languagePopup first.

Changing the setupChat signature from TalkPresenter to ChatPresenter affects its callers. The chat activity or fragment that calls it has to pass a ChatPresenter. I also need to check every caller that touches the public chatService field, because they now receive an ApiService and may call methods by their old names. The layout ids R.id.gift_keyboard and R.id.wodnucagsV must inflate to the new view classes, or the view binding will fail at runtime. Those XML declarations need checking too.

A test should first confirm that the module compiles. On a device it should then pin down the following. Opening a chat shows the more panel as a five-column grid with 10 dp spacing. Tapping translate opens the language list at the requested size, and picking an entry updates mTvTranslate, stores "language_type" through Spgj and closes the popup. The gift and face panels fill from the config and stay untouched when the config is missing. The service-user check still runs against the "serviceuser" setting.